Several error paths call Toast.makeText with a bare 0 as the duration, for example the server, JSON and network failure messages in PageNewsHandler. Readers have to remember that 0 means a short toast. The code should name the intended duration so it reads clearly and matches the rest of the project. Toast behaviour must stay exactly the same.

In PageNewsHandler, when the current ViewPager item is at or past totalCount, the handler picks one of three messages depending on msg.obj. ErrorCodeException gives server_exception, ParseException2 gives json_data_error, and anything else gives network_exception. Each is shown with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so I can replace it with the named constant and behaviour does not change. I leave everything else alone: the branch order, the Utils.ignoreMessage call and the page clamping that follows.

I could add a local helper to wrap the three calls. But the same magic literal turns up in other handlers, runnables and views across the project, and there the fix is a plain constant swap. Some of those use 1 for LENGTH_LONG, or 8 and 0 for View.GONE and View.VISIBLE. A helper only in this class would be inconsistent, so I swap the constants everywhere the same way. No new test is needed, since the values are identical. At most I check that the same three messages still appear with a short duration.